The market tile (ll_shichang) on the mine tab opens KPIActivity directly. That skips the KPI qualification check, so users who don't meet the criteria reach the market screen. The tile should go through the same KPI entry flow used elsewhere, which shows the qualification dialog when it applies.

Today FiveFragmentNew handles R.id.ll_shichang with open(KPIActivity.class). That launches the activity unconditionally. The app already has KPIEntry.open, which takes an Activity. The existing grow test calls it and expects a dialog that lists the three criteria from the KPI state, so the gating logic probably lives there. The fragment should call KPIEntry.open(getActivity()) and let it decide between the dialog and the screen. Copying the check into the fragment would duplicate it. getActivity() can be null if the fragment is detached, but a click handler runs while the fragment is attached, so I'll leave that as it is. Once the fragment no longer uses the KPIActivity import, I'll drop it.

Tests need updating. MineTabTest asserts that ll_shichang opens KPIActivity, and that assertion should go, because the outcome now depends on KPI state. The qualification-dialog test in GrowTest should go through the real path instead of calling KPIEntry directly. It should build MainActivity, switch to tab_five, click ll_shichang in the "tab4" fragment, and check that the dialog shows "您不是全品牌经销商" for the seeded user.